The race replay screen's participant list only knows raw participant ids, so it cannot show who is being replayed. Viewers need to see each runner by name (or start number if there is no name) in their replay colour, and be able to tap one to select it. The list should cover the viewer's own participant, when there is one, and the participants they follow in that race, each once. Falling back to the bare id when details cannot be loaded is acceptable, so the replay itself still works.

Right now `participantsLiveData` is derived from the `passings` map: it exposes `passings.keys` as a `List<Long>`. The id list is built in the load routine from the optional `participantId` plus `getFollowedParticipantsByRace(id).map { it.id }`, made distinct, and then used to load passings per id. The followed participants are full objects, but that is thrown away. The own participant exists only as an id. A chip list cannot label anything with just a `Long`.

So I want the view model to hold real `Participant` objects. I'll keep a private `MutableStateFlow<List<Participant>>` and expose it as `participantsLiveData: LiveData<List<Participant>>`. In the loader I fetch the followed list once. I resolve the own participant through `refreshParticipant(it).dataOrNull()`, falling back to `participantDao.getParticipant(it)`, so offline still yields something. Then I put the own one first, add the followed ones, and make the list distinct by id. The passing ids then come from that list. If it is empty, for example because the own participant cannot be resolved at all and nobody is followed, I fall back to `listOfNotNull(participantId)`, so the replay still has at least that runner's passings. Deriving the list from `passings` keys would have meant a map lookup back to objects, so a separate flow is simpler.

The consumer side needs a chip adapter keyed by participant id. It colours the own participant by `styleId`, colours the others via `itemsById`, and calls `setSelectedParticipant` on tap. The fragment's observer for the participants kind also has to take the new list type. Tests should pin down several things: the own participant appears first and is not duplicated when it is also followed; a failed refresh falls back to the DAO; and an unresolved own participant with no followers still loads passings for `participantId`.